The sticker page does not load its catalogs properly. It reads the catalog-by-subcategory reply with the background page's models, expecting the catalog list under a response field, so the stickers never appear. The guest-login reply is also read with a session model that may not match what the server returns. The page sends its network calls through the image loader's queue, not the shared request queue the other pages use. When a failed load is retried, nothing on screen shows that loading has started again. The sticker page should fill its pages from the real reply and show progress during a retry.

The sticker fragment builds a subcategory request from `sticker_sub_cat_id` and the cache-enabled preference, serializes it with gson, and posts it to `catalogBySubCategoryUrl` with a bearer token. The reply is parsed as a `BackgroundResponse`, and `onCatalogsLoaded` walks `getResponse().getCatalogList()`, keeping every catalog whose `getIsFeatured()` is null or 0. If the real payload puts the list somewhere else, that null check fails without an error and `catalogs` stays empty, so the pages come up blank. The ad listeners elsewhere in the app read their lists from `getData().getResult()`, and the catalog reply probably follows the same envelope. That is the most likely cause.

My fix is to use catalog-specific models for both the request body and the reply, and to read the list from `getData().getResult()`. I keep the filtering rule exactly as it is, including treating a null `isFeatured` as not featured. Guest login gets the same treatment: its reply model changes, but the callback still reads `getResponse().getSessionToken()` and stores it through `PrefsManager`. So the new model has to expose that same path, which I need to confirm. I also move both requests off `ImageLoader2.getInstance(activity.getApplicationContext())` and onto the shared request holder, which takes the activity. The `isContextAlive` and `isAdded` guard stays in front of each submission. An image loader's queue is the wrong place for JSON API calls. I could keep the old queue and only swap the models, but that would leave this page as the one caller doing things differently.

Next is the retry hook. `BackgroundMainFragment` is gaining an `onRetryStarted` override that shows its progress bar, so the callback interface these fragments implement probably now declares that method. Without an override here the fragment would probably stop compiling. In this fragment I make `onRetryStarted` show `retryProgress` when it is not null, the same null-guarded pattern the fragment already uses for `progressIndicator`. I still need to check which code hides `retryProgress` again, either the success path or `showLoadError`. Otherwise it could stay visible after a retry finishes.

Some edge cases need care. A null response, a null `getData()` or a null `getResult()` should still leave `catalogs` cleared and empty, without a crash, as the current guards do. The request still sets `setShouldCache(true)` and the same retry policy, so a cached body in the old shape could be decoded with the new model. With gson's lenient mapping that probably just yields nulls and an empty page until the cache expires. I also need to check every other caller of `onCatalogsLoaded`, `SubCategoryRequest` and `SessionResponse` in the project, because those types may still be used elsewhere.

A test should feed `onCatalogsLoaded` a reply whose `data.result` mixes catalogs with featured set to null, 0 and 1. It should check that only the null and 0 entries end up in `catalogs`. A second test should check that a reply with no data leaves the list empty. Guest login should store the session token from a well-formed reply and store nothing when the token is missing. `onRetryStarted` should make `retryProgress` visible, and it should do nothing when that view is null.